The rotating-model setup in DbRowType no longer matches the widget's current field naming. Both branches assign the cycle-driven sine value through `modelAngleY`. That value needs to land in the widget field now used for it, `marginBottom`, so the code stays consistent with the renamed fields around it.

Two branches of this method set up a widget the same way. Each sets modelAngleX to a constant and writes an angle derived from Math.sin of client.cycle, masked with 2047 and scaled, into modelAngleY. Each then sets modelType and modelId, and only modelId differs: 0 in one branch and 833024939 in the other. The widget member this value goes into is probably now `marginBottom`. Related renames to be made in other classes fit that picture, such as Cache.stores becoming modelCache and getTotalWidth becoming totalWidth. I still need to check the widget class to confirm the old name is really gone.

I am only retargeting the two assignments. The sine expression, the mask and the multiplier stay as they are, and so do modelAngleX, modelType and modelId. That way the computed value and its encoding do not change, only where it is stored. I leave the comment about the angle swinging with the cycle as it is. I need to search for other references to the old field name that still need updating. A test should check that, for a given client.cycle, each branch stores the same encoded value as before in the renamed field, and that modelId stays 0 in one branch and 833024939 in the other.